The shared toast helper in app.util is named ToastUtil, while its sibling helpers (StatusBarUtils, DateUtils) end in "Utils". We want it called ToastUtils everywhere, so the naming is consistent, with every caller still showing the same toasts as before.

In this activity, onInspireClick stops hosts (enter_user_type "1") before any dialog opens. It shows the toast "主持不能参与自己的pk" through app.util.ToastUtil and then returns. Once the helper is renamed, that import and call no longer compile, so every caller has to move over. That includes the coroutine helper launchAllBlock, ClockInActivity, EnvelopViewModel, PhotoPopWindow, ConversationClickHandler, RoomViewModel and probably more.

Here I plan to drop the import and call app.util.ToastUtils by its full name instead of importing the simple name. This file already pulls in com.blankj.utilcode.util helpers such as SizeUtils and ResourceUtils, and that library has its own ToastUtils. A bare import could clash with it, or a later reader could mistake one for the other. The full name makes clear which helper is meant. Only the name changes: the message text and the early return stay as they are.

To check it, the whole project should compile. A host tapping the inspire control should still see the toast and get no dialog.